Two names in the insulin dose screen say something different from what the code does, and this misleads anyone reading or extending it. The save-result handler's dose parameter is called `allDoses`, yet its own doc comment says it holds only the newly classified doses, and that count is what goes to analytics. The navigation helper used when no pen is stored, and when the pen info is tapped, is named as if it opens a choose-insulin dialog. In fact it builds the action to the RalneNex settings fragment. Both names should match the real behaviour. Nothing users see should change.

In `handleSaveResult`, the first parameter is `allDoses`. The KDoc above it says it receives only newly classified doses, and on success its size goes into the `RALNENEX_DOSES_SAVED` analytics event as "Scanned amount". The name suggests every dose, including stored ones, which contradicts the comment. The analytics meaning is easy to misread, so I'm renaming the parameter to `newDoses`, updating the comment to use it, and updating the one `.size` use. The behaviour stays the same.

The navigation case is the bigger one. `onPenLoaded` with a null pen, and the `insulinPenInfo` click listener, both call `InsulinDoseFragmentDirections.actionInsulinDoseFragmentToChooseInsulinDialog(systemId)`. That factory actually returns `ActionInsulinDoseFragmentToRalnenexSettingsFragment(penId)`, so the destination is already the settings fragment. I could instead make the name true by pointing it at a real choose-insulin dialog. That would change where users land, and nothing asks for it. The right fix is to rename the factory to match the action it builds, then update both call sites here. The private constructor means the factory is the only way to build the action, so the rename covers it. I still need to search the project for any other callers of the old name, and check whether the nav graph or any generated code refers to it. Either would break the build if missed.

The early return when a log has no doses is untouched, so the empty-log case keeps the same behaviour. Since behaviour doesn't change, a test should pin down two things. Both navigation paths should produce the settings-fragment action carrying `systemId` as `penId`. On a successful save, the analytics "Scanned amount" should equal the count of the doses passed in.